The call history list still depends on in-house helpers for colour lookup and for turning an avatar's .svga URL into a file. Other screens now use the shared utility library for these. This adapter should do the same, so one file and colour toolkit serves the whole app.

Right now CallHistoryAdapter gets getColor from data.util and resolves the .svga file with CacheUtil.getFile(url). That file is then opened with a FileInputStream and fed to SVGAParser.shareParser().decodeFromInputStream. CallDetailsActivity and RatingsAdapter are moving to com.blankj.utilcode's FileUtils.getFileByPath for the same step. This adapter is the odd one out, so I am switching its imports to FileUtils and to ColorUtils.getColor. The rest of the decode call stays as it is: the url string as the cache key, and the ParseCompletion whose onError does nothing.

The catch is that the two helpers behave differently. CacheUtil.getFile maps a URL to a cached file, while getFileByPath treats the string as a plain path. For an http URL the stream probably fails to open, as the existing comment warns. I still need to check what CacheUtil did and whether callers pass local paths. I also need to confirm that every getColor call in this adapter matches ColorUtils.getColor's signature. A test should render an item whose .svga avatar exists at the given path and check that the animation gets set.